The model classes call an unclear helper, `vk.c_2`, through methods named `J` and `u` for parameter null checks and field equality. The names say nothing about intent, so equals, serialize and deserialize are hard to read and review. These call sites should use the standard Kotlin runtime checks, with the same behaviour, so the code explains itself and is consistent across modules.

Right now `ParamInfo.equals` compares `img`, `key` and `text` through `c_2.u`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `c_2.J(arg, "name")`. From the call shapes, `J` is plainly the non-null parameter assertion and `u` a null-tolerant equality. The comment in `equals` already depends on that, saying two instances with all fields null are equal. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` have exactly those contracts. Swapping them in keeps the behaviour and makes the intent obvious. I'd rather point at the real runtime than write a new local wrapper with better names, because a wrapper would just be another layer to learn. The kotlinx serialization imports show the runtime is already a dependency.

The change is not local to this file. The same `c_2` calls appear in `WeChatConfig`, the search items, `DownloadSuccess`, `SpaceItem`, `HotWatch` and `ChartSegmentData`, and probably elsewhere. All of these need the same swap, and afterwards I should check whether `c_2` has any other callers. A test should pin the behaviour that must not move. `equals` holds for two all-null `ParamInfo` instances and fails when any single field differs. Passing null to `serialize` should still throw, and ideally the exception should carry the parameter name.